The activity setup code is full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)`, `(Button) findViewById(...)` and `(EditText) findViewById(...)`. With the SDK level we build against, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the setup code noisier to read. I want these casts dropped throughout the receiving, transfer, write-off and stocktake screens, and elsewhere they appear, so that view binding reads cleanly. Nothing about how any screen behaves should change.

In `onCreate`, every widget is bound with a cast on the result of `findViewById`. That covers `m_spinType`, `m_spinSupplier`, `m_textviewSupplier`, `m_textViewDateLable`, the sync, confirm, close and next-page buttons, the previous/next buttons for type and supplier, the reference, amount, order-number and code edit texts, and the two local `final Button` option buttons. Each result goes straight into a field or local whose declared type matches the cast. Every reference is checked against that type, so the cast adds nothing except a warning.

The casts are now redundant because `findViewById` is generic in the platform we compile against. It returns a type parameter bounded by `View`, and Java infers that type from the assignment target. That is probably API 26 or later; I'll confirm the compile SDK in the build config before relying on it. Once inference applies, `m_buttonConfirm = findViewById(R.id.buttonConfirm)` produces a `Button` on its own. So I can remove the cast and keep every assignment otherwise the same. The same pattern runs through the transfer, write-off and stocktake activities, and through other files, so I'll sweep all of them together and keep the code base consistent.

I'm limiting this to removing casts, not moving to view binding or a helper that looks views up. Either would touch the layouts and the build setup, and it would change how these screens get their widgets. That is a much larger and riskier change than a warning cleanup warrants. Removing the casts leaves every lookup, ID and listener exactly as it is.

There are some edge cases to watch for. Inference only works when there is a target with a concrete type, such as an assignment target or a method parameter. Wherever a result is used directly, as in a chained call on the lookup, the cast is still needed, or I need a local variable, so I won't strip those blindly. If a field were declared as a broader type than the old cast, removing the cast would change the static type, and later calls might stop compiling. The compiler will catch that, but I'll check the field declarations anyway. Some code looks odd but I'll leave it alone. `m_edittextIncGST` and `m_edittextAmountIncGST` both bind `R.id.edittextAmountIncGST`, and the comment says they refer to one widget. `m_spinnerDescription` is bound twice in the write-off and stocktake activities. The date formats also differ between receiving and transfer. None of that is in scope here.

Beyond the files I'm editing, the rest of the project probably has the same pattern in fragments, dialogs and adapters that call `findViewById` on a `View` or `Dialog`. I'll check that those receivers have the generic signature on our SDK before changing them. No layout, resource or manifest changes are needed.

For verification, the main check is that the project compiles and the lint or IDE redundant-cast warnings for these files are gone. Behaviour should be identical. An instrumentation or smoke test that launches each activity should still find every widget with the right type. It should also show that listeners still fire: the type and supplier previous/next buttons move the spinner selection within bounds, and Confirm still runs the Next Page handler. A `ClassCastException` or a null at launch would mean something changed beyond the casts.